Several screens set text weights through small custom wrappers (FontWeights, TextWeights) and wrapper TextStyle imports instead of Compose's own font weight type. The weights, such as the semi-bold "Ver más"/"Ver menos" toggle, should come straight from Compose's standard font weight values, so styling stays consistent and the extra indirection goes away.

Right now the expand/collapse button in ContentLambda picks its weight from FontWeights.semiBold, which lives in a custom font package, and TextStyle is imported from a custom text package too. Other screens do the same thing with TextWeights.EMPHASIS and STRONG_EMPHASIS, and NextChapterContent uses FontWeights.medium. Each wrapper is just another name for a standard weight, so I want callers to use androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle directly. Then every screen uses one weight type and the wrappers can probably be dropped later.

In this file that means swapping the two imports and setting fontWeight from FontWeight.Companion.getSemiBold(). The local variable's type changes to FontWeight, so its later use in the Text call, which I still need to check, has to accept the Compose type. Elsewhere the mapping must keep the same look: medium stays medium, EMPHASIS becomes semi-bold, and STRONG_EMPHASIS becomes black. I have to confirm those wrappers really meant those weights before removing them. A screenshot test of the toggle and status chips should confirm the rendered weight is unchanged.